When a player id, API token, web key or request body is missing, several use cases (login, favourites, history, loyalty link, preferences, player experience, exchanging points) return a bare generic error without ever contacting the backend. The user gets a vague failure with no status code or server message, and none of the normal error handling for server responses runs. These calls should still reach the backend when a value is null, so failures come back as real server or network results and are handled the same way as any other failed request.

Today every one of these use cases takes nullable inputs but passes them to `ApiService` through an elvis early return, as in `playerGuid ?: return ResultUseCase.GenericError()`. The `ApiService` methods (`getFavouriteGames`, `deleteFavouriteGame`, `postPlayerHistory`, `getLoyaltyLink`, `getUserPreferences`, `getPlayerExperience`, `postExchangePointsForItem`, `postLoginNew`) declare those parameters as non-null `String` or non-null request types, and so do the matching `ApiDefinition` functions. The early return exists only to satisfy those signatures. A single missing token therefore gives an argument-less `GenericError()`, with no code and no message, and `safeApiCall` never runs.

The root cause sits in the types, not in the use cases. If I removed the guards while the service still demanded non-null values, the code would not compile. Adding `!!` would crash instead. So I am widening the parameters along the whole path. The `ApiService` methods take `String?` and nullable request bodies, the `ApiDefinition` header and body parameters become nullable to match, and each use case hands its values straight through. I also considered keeping the guards and giving them a richer error. That would still invent a client-side failure that looks nothing like a server response. Passing the values through lets the existing `ResultWrapper` mapping in each use case deal with whatever comes back.

The edge cases need care because null behaves differently in each position. In a Retrofit `@Header`, a null value probably just leaves the header out, and the server then rejects the request on its own terms. In the favourites URLs, the path is built by string concatenation before it is passed to `constructUrl`, so a null `playerId` or `gameTypeId` turns into the literal text "null" in the path. That request still goes out and should get a server error. A null `@Body`, used by history and points exchange, is different. Retrofit probably refuses it before sending, so I need to check that `safeApiCall` catches that exception and turns it into a `ResultWrapper` error instead of letting it escape.

Some behaviour changes downstream and needs checking. `GetHistoryUseCase` turns a `GenericError` without an HTTP code into an empty page. Before, a null input skipped that mapping entirely. Now the server's answer, or a caught exception, goes through it. Whether a missing input ends up as an empty list or an error therefore depends on what comes back. `LoginUseCaseImpl` used to return `LoginAuthenticationResult.GenericError()` for a missing web key and will now attempt the login.

`postTermsAndConditions` gets nullable `webKey` and `reference`, and `postFavouriteGame` gets a nullable `gameTypeId` only. Its player id, token and web key stay non-null, so its caller probably keeps guards for those. `deleteFavouriteGame` keeps `webKey` non-null because it comes from `buildConfigField.keyWeb`. I need to look at the callers of the terms endpoint and of `postFavouriteGame` to see whether they still short-circuit. I also need to check whether any test doubles or subclasses of this open `ApiService` override these signatures.

Tests for each use case should show two things. With a null token or player id, the service is still called, and the use case's result comes from the mocked `ResultWrapper`: a `GenericError` keeps its code and description, and a `NetworkError` maps to `ResultUseCase.NetworkError`. I also want a check that the argument order stays as it is, with player before token for preferences and loyalty and token before player for experience, since the comments warn those orders are intentional.